The promotion screen, which opens a named promotion and lists its promoted apps, has no test pinning down how it behaves when it opens. It should close at once when it is started without a promotion name or when there is no network. Given both, it should stay open and show its loading indicator. It is also one of the screens that stops at a hidden resource right after it opens, and that stop should be recorded so any change to it is noticed. Without this, regressions in this screen would go unseen.

The settings and scenes test class already covers several screens, including the record result and share scenes and the screens that stop at a hidden resource right after they open. The promotion page, with its header view, item cards and a click handler that opens a promoted app or its store page, has no test of its own. From what I understand of PromotionActivity, it checks two preconditions when it starts, a "promotion_name" extra and an active network, and finishes if either is missing. With both present, it reads the page's source from a string resource around line 115 before it loads. That resource does not resolve, so setup throws.

I want one test that walks through those three paths in order. First I clear the active network with a shadowed ConnectivityManager and start the activity with the name. It should be finishing. Then I set a connected wifi NetworkInfo and start it with no extras. It should also finish, which shows the network alone is not enough. Last, I start it with both. I expect Resources.NotFoundException from setup, and I check through the controller that the activity is still not finishing. Its durec_promotion_loading view should be VISIBLE, so the screen really reached the loading stage before the lookup failed. That view id, the View import and the PromotionActivity import are the only new things the test needs. I use assertThrows on page::setup, not a try/catch, so that the missing exception fails the test.

I keep a short comment naming where the hidden string is read, so a later reader knows why the exception is expected. The README list of screens that stop at a hidden resource probably should mention this screen too. I still need to check that.